The shared tagged observer, which routes LiveData emissions to different screens by a type number, calls helpers and casts to classes that don't match what the app actually uses. The DB page, answer list, leaderboard, classroom and broadcast branches point at the wrong screen types, wrong payload types or non-existent helper methods. The result is that the file won't build and those branches would fail at runtime.

Each branch should reach the real screen and its real adapter, binding, view model and helper APIs, so that every observed screen behaves as intended: data-changed notifications, token refresh, error toasts, no-data alerts and paged lists.

The observer's `when` on the type switches each emitted value to a target and casts both. Branch 0 broadcasts "notifydatachanged" with the table id through `LocalBroadcastHelper.get(context)`. Branch 1 handles a `GCCommonResponseModel`. For an admin token refresh it flags the model and then calls `homeActivity()?.getViewModel()?.getToken()`, and for a message it calls `ToastExtensions.showToast` with `MessageExtensions.getErrorMessage`. Branch 2 ends with `binding?.e()`. Branch 3 casts its target to `ChatFragment3` even though it reads a `DBResponseDataObject`. Branch 4 adds a `ChatMessage` to the answer adapter. Branch 6 casts to `HipaaFormViewModel` and hands a `LoadResult` to the leaderboard adapter. These names don't line up with the screens that actually own these fields, and several helper calls probably don't resolve at all.

The cause is a set of mismatched references, not a logic error. So I want to keep every branch's control flow exactly as it is and only retarget the calls. The null-response check in branch 3 stays, as does the context guard, the loading flag in branch 2 and the order of checks in branch 1. For the helpers I'll use what the project exposes. `FragmentExtensions.showMessage` shows a short toast, and it is being widened to take a nullable message. `AlertDialogHelper.showDialog` and `ManifestStrings.localize` are the pair `FragmentExtensions.showErrorAlert` already uses for manifest-localized alerts. The binding call becomes `executePendingBindings()`. The admin token path goes through the home activity's `viewModel` property and the refresh method on it. I still need to confirm the exact method name there, and the `getInstance` accessor on `LocalBroadcastHelper`.

I could have added thin wrappers under the old names (`ToastExtensions`, `LanguageExtensions` and so on) and left this file alone. That would spread duplicate helpers across the codebase and keep the wrong target casts anyway, so fixing the call sites is cleaner.

For the paged screens, the answer list and leaderboard adapters are probably paged-list adapters. So branches 4 and 6 should pass the emitted value through `submitList` as a nullable `PagedList`: `DataItem` from the forum answer model for answers, and `Any` for the leaderboard, which needs the `PagedList` and `DataItem` imports. A null emission then clears the list instead of throwing on a cast. The leaderboard's `leaderboardAdapter` lives on `LeaderBoardFragment`, not on a HIPAA view model. The local in that branch keeps the name `viewModel`, which is misleading but harmless. Branch 3's target becomes `DbPageFragment`, which owns `searchKey` and `viewModel` as that branch reads them, while `baseData` and `manifestData` come from the `Fragment` extension properties. The type-3 follow-up still creates a result event, now a `LiveEvent<Any?>`, that `PageObserver` consumes with type 4, so I need to check that side accepts it.

Edge cases include the error message in branch 1 possibly being null. That is why the nullable parameter on `showMessage` matters, since `Toast` accepts a null text. I also need to keep `isAdminTokenRefresh` set on the response before the refresh is triggered, so the retry knows which token it is waiting for. The no-data dialog must still only appear when a context is attached.

Tests should drive the observer with each type and a fake target. Type 0 should send the broadcast with `tableId` only when a context exists. Type 1 should set the admin flag and call the refresh, and should toast the localized error when `isShowMessage` is set. Type 3 with null should show the "empty_search_mcom" alert with the app name and do nothing without a context. Types 4 and 6 should submit the paged list, or null, to the right adapter without a cast failure.